The Prefs boolean readers are named getBoolean2 and getBoolean3, which hides the fact that they differ only in whether a default is given. They should be one overloaded getBoolean, and every caller, including IMFeatureFlags, should be updated. Reads must return the same values as before.

Prefs has two boolean readers on the "cfg" shared preferences. getBoolean2(context, key) falls back to false, and getBoolean3(context, key, defValue) uses the default the caller passes. The numeric suffixes say nothing about that difference, so callers such as IMFeatureFlags.isContactServiceEnabled and isShowTransGuide, AppSettings, WithdrawNewActivity, WebPageFilterPresenter and WebPageRouter read awkwardly. Java overloading by arity lets both methods share the name getBoolean with no clash. I am not merging them into one method with a hard default, because the IM flags and isGuide default to true and the withdraw keys default to false.

Every call site has to be renamed in the same change, and any other uses of the old names in the project still need a search. The bodies stay as they are, so defaults and storage behave exactly as before. A test should check that an unset key reads false through the two-argument form and reads the supplied default through the three-argument form.